The lifecycle hooks in BaseActivityHelper carry names that contradict when they are actually called. The one invoked from an activity's onStart is named for resume, the one invoked from onResume is named for start, and the pause and stop names are swapped in the same way. The comments in SimpleBaseActivity have to explain this crossed pairing. Anyone reading or adding a base activity can easily wire a hook into the wrong callback. Each hook's name should match the Android lifecycle callback it serves, and behaviour should stay exactly as it is today.

Right now SimpleBaseActivity.onStart calls BaseActivityHelper.onActivityResume. That method marks the activity resumed on the application, runs ActivityUtil.onResume and notifies AdsLifecycler.onActivityStarted. onResume calls onActivityStart, which sets the current activity and fires AdsLifecycler.onActivityResumed. onPause calls onActivityStop, which only fires onActivityPaused. onStop calls onActivityPause, which marks the activity paused, runs ActivityUtil.onPause and fires onActivityStopped. So the AdsLifecycler events already line up with the real callbacks. Only the helper names are crossed, and the comments exist to paper over that.

The fix is to swap the names in both pairs in the helper, then point each SimpleBaseActivity callback at the hook carrying its own name: onStart to onActivityStart, onResume to onActivityResume, onPause to onActivityPause, onStop to onActivityStop. The comments get rewritten to describe the straightforward pairing. I'm renaming rather than moving bodies around because the bodies are already correct for the callbacks that call them. Moving code would risk reordering the ad handling or the started/resumed bookkeeping.

The danger is that this is a swap, not a fresh rename. Any other caller of these four methods that I don't update will still compile but will silently run the wrong body. I need to search the project for every use of BaseActivityHelper's lifecycle methods, probably including other base activity classes, and flip each one. A test should drive an activity through start, resume, pause and stop. It should assert that AdsLifecycler receives started, resumed, paused and stopped in that order, and that the current-activity and marked state match what they are today.